The course video detail screen no longer compiles against the updated course data. The selected-unit flag on CourseUnit is now reached as isChecked, and the source-detail callback now delivers a read-only List. The screen should build again and keep highlighting the selected unit.

Right now CourseVideoDetailActivity writes `checked` on CourseUnit in two places. In the item click handler it clears the flag on every unit and sets it on the tapped one. In onCourseSourceDetailResult it marks the first unit once data arrives. That override also takes a MutableList<CourseUnit>. The CourseUnit flag and the view callback both appear to have moved: the flag property is now isChecked, and the result is a plain List. So this activity must follow, or it fails to compile and the override no longer matches.

I'll rename the three property writes and narrow the parameter to List<CourseUnit>. mAdapter.setNewData(result) probably still accepts a List, but I need to check that. The `isNullOrEmpty` guard and the first-item highlight stay as they are. The presenter and the view interface probably change in step, and I should look for other users of `checked`. A test should cover two things: after a result, only item 0 is checked; after a click, only the tapped item is checked.